Fragments show alerts through a helper called showAlertWithAllCallbacksInFragment. The "InFragment" suffix is redundant, because the call already runs on a fragment, and it leaves the alerts API with an awkward, inconsistent name. Every fragment, including the goods and services tax form screen, should call the helper as showAlertWithAllCallbacks. Every dialog must look and behave exactly as it does today.

In this fragment, showAlertDialog, showFileSelector and showUnsavedWarning all go through showAlertWithAllCallbacksInFragment, imported from ru.mibetec.base.ui.alerts. They pass only named arguments: message, centerOption, icon and the option callbacks. The fragment is the implicit receiver, so the suffix adds nothing. I'm moving every caller to showAlertWithAllCallbacks instead of keeping a deprecated alias, because two names for one helper would let the old spelling creep back in. The import and the three call sites change, and the arguments stay as they are. I still need to confirm that the base library's signature under the new name accepts the same parameter names.

The same switch is needed in every other fragment that uses the helper. Most only swap the import and the call. AbandonOrderBatchFragment passes this positionally as the first argument, and I'll drop it since the receiver already supplies the fragment. RegistrationV2RegionStepFragment passes parentFragment = this by name, which probably stays valid, though I should check. Other callers use differently named arguments (text, alertIcon, style), so each needs a compile check. A test should confirm the project builds and that each dialog shows the same message, icon and options. It should also confirm the file-selector and unsaved-warning callbacks still fire as before.